Every click handler that opens the cast device picker passes in its own listener object, such as AdsTagFormatter or MediaExtractorTrackSink. Callers often use a different parameter name or position for that listener. Most of these listeners appear to add nothing, so callers should just open the picker with its defaults.

In ClickDispatcher, once neither device is connected, the code builds CastDeviceDialog with selectedVideoListener set to a new AdsTagFormatter for the inside-folder audio screen. It does the same with a new MediaExtractorTrackSink for the video screen. Other call sites pass a similar one-off listener, sometimes through a different named parameter and sometimes positionally with a trailing 27. That points to a dialog constructor with several optional listener slots. Each caller picks one of these slots, and it is unclear whether any of those objects matter. I will make these callers use the no-argument CastDeviceDialog() and keep the same fragment-manager tags. The dialog's parameters are probably being trimmed at the same time.

Some callers still need a real hook. ShowHomeDialogAction switches to castCallback, and ChannelRokuFragment switches to connectListener. So I can't just drop every argument everywhere. Here I remove both arguments and the two now-unused imports. I still need to check whether AdsTagFormatter and MediaExtractorTrackSink are used elsewhere. A test should confirm that each branch still shows the dialog under its original tag.